In the link click handler, the rule that resolves a relative link against the site's base URL is written out twice, once for PDF links and once for web page links. It should live in one place so both kinds of link always resolve the same way. Behaviour should not change.

Right now the onClick of the ClickableSpan checks whether span.getURL() contains "://". If it does not, the handler joins getBaseUrl(), File.separator and the link. It does this in the PDF branch to build the Uri for the ACTION_VIEW intent, and again in the else branch to build the pending item for WebContentFragment. The PDF branch's comment even points at the web-page copy. If the two expressions ever drift apart, PDFs and pages would resolve differently. So I'll compute a local url once, before the ".pdf" check, and use it in both branches. I'll keep the comment on that line.

The ".pdf" test itself still looks at the raw span URL, which is fine because resolving only adds a prefix. This is a pure refactor. A test should pin down that a relative link and an absolute link each produce the same Uri and the same fragment item as before.